When there is no network, the profile-type screen, the person registration screen and the group registration screen open the no-connection screen but stay open behind it. They have no layout, so going back from the no-connection screen lands on a blank, half-initialised screen. Offline, each of these three screens should hand off to the no-connection screen and close, leaving nothing broken on the back stack.

Right now each of Activity_Tipo_Perfil, Activity_Registro_Persona and Activity_Registro_Grupo checks AppUtils.isNetworkAvailable in onCreate. Only when the network is available does it call setContentView and bind its views. Otherwise it starts Activity_Sin_Conexion and returns, but the activity itself keeps living. It has no layout, and none of its view fields are assigned. The comment in Activity_Registro_Grupo notes that onStart still runs the location request in that state. Any later lifecycle step that touches those views is probably fragile. I could guard every such step against the offline state, but the simplest and clearest fix is to call finish() right after startActivity in each offline branch. That way the screen never gets past onCreate in a useful sense. I'll also update the comments in each file that describe the offline behaviour.

For the test, I grant COARSE and FINE so that permission prompts don't get in the way. I set the shadow ConnectivityManager's active network info to null, then start each of the three screens in turn. For each one I assert that the next started activity is Activity_Sin_Conexion and that the screen is finishing. I pass the screen's simple name as the message of the isFinishing assertion so a failure there shows which screen broke.